Message sync packets pushed by the IM engine on the message stream never reach the local store. New messages, recalls, read states, deletions and conversation clears arrive over the sync channel, but nothing handles them. The store should reflect these pushes, and each batch, including an empty one, should be acknowledged.

At startup, WuKongEngineTask wires MessageService's listener to the notifications. It then fills SYNC_HANDLERS once, under a lock, if the list is empty. Today that list holds only BadgeSyncHandler and CoopBadgeSyncHandler, so the sync channel only has receivers for document and cooperation badges. Pushes on the message stream have no handler, so messages and their changes never land in IMStore. The fix is to register the message sync handler in the same guarded block, ahead of the badge handlers. I use MessageSyncHandler.getInstance() rather than constructing a new one, because the handler is probably shared with other engine code, and a second instance could split its state. The class comment should also mention messages.

The test should push models on stream "3" through SyncService and drain the main looper. It should check that new, recalled, read, deleted and cleared messages update the store and notify listeners. It should also check that a null batch still yields exactly one ack.